When a derived node swaps in a different orig parent during a tree comparison, the trailing orig children that are left over are counted against the original parent rather than the swapped one. If the swapped parent has more children, the extras are never appended to the derived tree. Those additions should be taken from the orig parent actually in use.

In CompareTreesContext, the subtree comparison works out origLen from the orig root before the children are walked. derivedBeforeCompare may then hand back a different orig parent, and origRootToUse becomes that node. The leftover step checks origInd against origLen and calls addOrigToDerived over the range up to origLen. That bound is stale, so when the swapped parent is longer, its extra children are dropped. I mean to recompute origLen just before the leftover step, from origRootToUse. It has to use getReadOnlyChildCount when _origUseReadOnly is set and getChildCount otherwise, so the read-only mode is kept. The comment on allAdded should also say that the count comes from the parent in use.

For the test, the derived test node overrides derivedBeforeCompare so that it returns an orig parent held by a small Swapping context subclass, and falls back to the given parent otherwise. Comparing orig r(a b) against derived r(a), with s(a b c d) swapped in, should give r(a b c d). The existing update cases should still pass unchanged.